When two matching sub-items are drilled into with equality-based comparison, the nested comparison runs without the parent's comparison context. It should receive the same context that the other double-list comparison path passes on, so that nested differences are computed under consistent settings.

In addDoubleListDifferenceWithEqualsDrillDown, when both optSource and optTarget are present, I build the nested comparison through comparisonConstructor and call getDifferences on it straight away. I never call configure on it, so it runs with whatever default context it has instead of this comparison's context. The existing comment admits this and contrasts it with addDoubleListDifference, which configures the nested comparison. Any options carried by the context therefore probably get lost one level down, only on this path.

The fix is to keep the constructed ICompareDifferences in a local, call configure(context) on it, and then collect its differences. That matches the sibling method, and it is better than handing the context to the constructor, which would change the BiFunction signature for every caller. The remote-only and local-only branches don't build a nested comparison, so they stay as they are. A test should check that a context setting affects nested differences reached through this method.